ListingEditor still loads the seller's listings with its own inline coroutine, while the other view models start their loads through the shared MultiStateSuspendLambda path, whose state 6 already expects a ListingEditor. Move this load onto that shared path so it starts like the others. The screen must behave exactly as before: the listings, the perishables expiring within two days flagged, and failures shown as a message.

Today init launches a coroutine in viewModelScope that collects listingRepository.observeSellerListings(). On Success it reads expiringPerishables from listingDao for the window from now to now plus EXPIRY_WARNING_MS (two days), turns those rows into a set of ids, and writes listings, expiringIds and isLoading = false into state. On Failure it clears isLoading and sets errorMessage. Any other result is ignored. EditListingViewModel, FilterHolder and OrderViewModel are moving their loads onto CoroutineLauncher with a MultiStateSuspendLambda state too, so I start state 6 the same way and do not leave one hand-written launch behind.

The handling of each result moves into a collector class, and the flow body becomes the observeSellerListings branch of the shared repository-load lambda. The collector has to reach listingDao, so it becomes a public @JvmField like the two repositories. The two-day constant moves with the logic that uses it, so ListingEditor no longer needs its companion object. The collector gets results untyped, so it casts data to List<Listing> and has to keep ignoring anything that is neither Success nor Failure. A test should check that Success fills listings and expiringIds using that exact window and clears isLoading, that Failure sets the message, and that other results leave the state alone.